The "userid" case of the settings tab test builds the user ID entry screen directly, so it never checks that Settings > Profile actually leads to it. It should reach the entry through the profile screen's user ID row, so the test catches a broken navigation path.

Right now the "userid" branch shows a MyProfileScreen and then constructs and shows its own RegisterLineIdScreen. The profile screen is only decoration, and the entry screen under test is one the test made itself. If the user ID row stopped opening the entry, or opened a differently configured one, the test would still pass. I want to drive the real path instead: show the profile screen, wait until ScreenManager.top() is that screen, pause briefly, then call onItemSelected with index 2, which my reading takes to be the user ID row.

After the selection I poll until the top screen is a RegisterLineIdScreen and use that instance for the two onTextApplied("Eight8") calls. Both waits use the same polling pattern as the notification token check above: a 10 second deadline and a 200 ms sleep. Each gets its own assertion message, so a timeout shows whether the profile screen never appeared or the row opened nothing. Passing null as the first argument probably works if onItemSelected ignores it, but that needs a look. The rest of the branch stays unchanged.